The Agent class allocates Vector3 objects that are never used. In rotateVertices the local is created and then immediately overwritten in the loop, and in the per-node model loop one is built for every node and never read. Remove this waste without changing behaviour, as part of a wider readability cleanup.

In rotateVertices, the local v starts as a new Vector3. Each loop pass then reassigns it from n.getVertices().get(i).toVector3() before rotateVector runs. The first object is never read. Declaring v without an initializer is enough, since the compiler sees it is always assigned before use. In the loop over model, every SceneNode gets its own fresh Vector3 called v. I need to confirm that nothing later in that loop body reads this v. If nothing does, the line can simply go, which saves one allocation per node per pass. If some branch does read it, the compiler will say so.

The Vector3 constructor probably has no side effects, so neither removal should change behaviour. That is worth a quick look. The nearby comment about the body node's Vector3 being shared rather than copied is about a different reference, and I leave it alone. No other code needs to change. A test should pin down that rotated vertices and offset results are the same before and after.